Screens built on BaseLayoutActivity, such as the account, login, SMS verification, splash, dispatch and notification screens, cast themselves to PageContext every time they ask the Router to navigate. The casts are noise, and each screen has to import PageContext only for them. A cast that is wrong would also only fail at run time, not at compile time. I want these screens to pass themselves to navigate directly, with no cast. Navigation must keep working exactly as before: the same targets, request codes, flags and extras.

In AccountActivity, every Router call ends in navigate((PageContext) this) or navigate((PageContext) AccountActivity.this). This covers the error-URL jumps with isjump == 1, navigateToDestIntent, and the two area-code click listeners that open "/account/selectcountry" with GET_AREACODE_REQUEST. The PageContext import exists only for these casts. The same pattern repeats in EditAccountInfoActivity, VerifyAccountSafeActivity, VerifySmsCodeActivity, AccountManagerActivity, DispatchActivity, SplashActivity and NotificationActivity.

The casts are redundant only if navigate already accepts the activity as it is. So before I drop them I need to confirm in the Router and the base classes that one of two things holds: BaseLayoutActivity is a PageContext, or navigate has an overload that takes the activity. If both are true, I need to check which overload the bare call resolves to, so behaviour stays the same. I prefer removing the casts over adding a helper in the base class. Each call site stays a plain Router chain, and the compiler checks the argument type instead of a run-time cast.

The anonymous OnClickListener call sites need care. There, this is the listener, so they must keep the qualified form, such as AccountActivity.this or NotificationActivity.this, without the cast. Chains that set a request code, flags (CLEAR_TOP, SINGLE_TOP) or extras before navigate must keep those calls untouched. Once the casts go, the PageContext imports become unused and I remove them in every affected file. SplashActivity still needs ApolloContext, so that import stays.

Tests should pin down a few things. Tapping the area-code text or arrow still starts the country picker for a result with GET_AREACODE_REQUEST. An error with isjump == 1 and a non-empty errurl still opens that URL. navigateToDestIntent still routes destIntent when it is set. The "main", "login" and "editAccountInfo" routes still carry their flags, request codes and extras. A clean compile across all modules confirms that no cast was hiding a type mismatch.